The codebase fills string-template placeholders through several differently packaged StringTemplate helpers. Each has its own method names (from, of, load, format for creation; put, set, bind, replace for filling; build or format for output). Standardize on the Square Phrase library everywhere. That gives one consistent, well-known way to format localized placeholders, including the accessibility announcements in the log-page section.

In this Section composable, onAddedToSummary and onRemovedFromSummary post a delayed accessibility announcement. The text is built with StringTemplate from text: it loads StringIds.item_added_to_summary or item_removed_from_summary, puts the summary string under "item", calls build(), then toString(). Across the project the same idea exists under other packages (template, templates, textformat, formatting), and the method names drift. I'd rather move to Phrase than pick one in-house variant and make it canonical. Phrase already has the exact from/put/format shape most call sites approximate, and it fails loudly on missing or unknown keys.

Here the change is mechanical. Swap the import for com.squareup.phrase.Phrase, keep from(resources, id) and put("item", …), and replace build() with format(). Phrase's format() returns a CharSequence, so the existing toString() still fits. One edge case: Phrase throws if a template has a key I don't supply, or if I put one it lacks. The item_added and item_removed strings should each contain exactly the "item" placeholder, which is worth checking. A test should check that the announced text contains the summary string.